The data-binding classes expose their bound variables as plain public fields named like the variable (text, count, message, title, adapter). They have no getters, so callers can only reach in through the field. Each binding should follow the usual data-binding shape: an m-prefixed backing field with a public getter beside the setter. Then callers read the values the usual way.

In the BookServiceBinding family, the abstract base holds a public field text. BookServiceBindingImpl writes it in setText before setting dirty bit 0x1 and reads it back in executeBindings. In that method the text is pushed whenever the 0x3 mask matches, so a null is also written through. The base is getting renamed to mText with a getText accessor, along with the sibling bases, so this subclass has to follow. Otherwise it no longer compiles. I will only retarget the two references, the read in executeBindings and the write in setText, and leave the ordering and dirty-flag logic exactly as it is.

Other subclasses probably still touch the old field names, for example the Kotlin UrlImageBinding and the counter and parking bindings. Those need the same rename, and I should search for any remaining references. A test should check two things after setText: that getText returns the value, and that executeBindings still applies both a new value and null.